Code that sends packets to the server reaches the client's connection under inconsistent names. Here it is `client.Connection`, and elsewhere it is `client.serverConnection`. Every sender should use the single lowercase `client.connection`, so the string-input handler builds against the unified field and reads like the rest.

This handler pops one string from `state.stringStack` and builds a `STRING_INPUT` packet. It takes the cipher from `client.Connection.cipher`, writes a length byte of `text.length() + 1` followed by the string, and sends it with `client.Connection.send`. The capitalised `Connection` reads like a type name rather than a field. Other senders reach the same object as `client.serverConnection`. Once the field on the client is settled as `connection`, this reference has to follow.

The fix is only a rename: both uses become `client.connection`. The packet type, the length prefix, the `send` call and the wrapped exception tag stay exactly as they are. I am not switching this site to `queuePacket`, which some other senders use. That would change behaviour, not naming. The other senders need the same rename, so I should check for any `Connection` or `serverConnection` references I missed. Compiling the project is the real check. A behavioural test would confirm that "abc" still goes out with a length byte of 4.